The consignor waybill detail screen still depends on the old scattered helpers for configuration, string checks, date formatting, phone and clipboard handling, and decimal arithmetic (AppConfig, the core StringUtils, DateUtils, PhoneUtils, DecimalUtil). The sibling bill detail screens are moving onto a consolidated set of shared helpers, so this screen becomes the odd one out and may stop compiling once the old helpers go. It should use the same shared helpers as its siblings, and everything the user sees must stay exactly the same: times, durations, overtime text, masked phone, totals, copy toasts, notification banner and insurance row.

Right now this activity pulls its insurance switch from AppConfig in app.core.common.config and its emptiness checks from StringUtils in app.core.common.util. Everything else comes from app.util2: DateUtils for the month/day timestamps, the overtime and duration texts; PhoneUtils for the notification check, opening notification settings, phone masking and clipboard copy; DecimalUtil.add3 for the freight plus other-fee total. The other bill detail screens, CoBillDetailActivity, CoOriginBillDetailInfoActivityNew and the order list adapter, are being switched to one shared set: CommonConfigHelper in app.config, StringUtils in app.util2, DateParser, PhoneFormatter in app.util, and NumberUtils. If this screen stays behind, the project ends up with two parallel helper families, and this file breaks as soon as the old classes are retired.

The work is a straight move of each call to its counterpart with the same method name and arguments. formatMonthDayTime, formatMonthDayHourMinute, getOvertimeText, getDurationText and getTimeElapsedText go to DateParser. isNotificationEnabled, openNotificationSettings, maskPhone and copyToClipboard go to PhoneFormatter. add3 goes to NumberUtils, and isInsureEnabled goes to CommonConfigHelper. No control flow changes. The status checks, the appeal status branches 1 to 4, and the flag-plus-config condition on the insurance row all keep their current shape. The comment above the insurance branch names AppConfig, so I update it to match.

I could leave the old classes in place as thin delegates and not touch this file at all. I am not doing that, because the sibling screens switch their imports directly, and a delegate layer would just keep the duplication alive. Keeping the method names identical also keeps this a rename with no logic to re-review.

One thing I still need to check is the insurance flag. This file calls isInsureEnabled, while CoBillDetailActivity calls CommonConfigHelper.isInsuranceEnabled. I need to confirm that CommonConfigHelper really exposes isInsureEnabled with the same meaning as the old AppConfig method, and does not just offer the other name. Otherwise this screen either will not compile or will read a different switch. The same check applies to the other moved classes. Each one needs to provide the exact methods used here, add3 in particular, with the same null and empty handling. The bill fields handed in (times, carrier phone, amounts) can be missing, and the old helpers may have tolerated that. Probably they do the same, but it still needs a look.

Beyond this file, the remaining screens and adapters that still import the old helpers have to move in the same way before those classes can go. Any leftover reference to PhoneUtils, DateUtils, DecimalUtil or the core-package StringUtils and AppConfig would either block the cleanup or quietly keep the old code in use.

Tests should pin down that the output is unchanged. The total fee in appeal status 3 should still be freight plus other fees, for example 1000 and 50.5 giving 1050.5, with the oil card fee kept out. The overtime texts for loading and unloading should match for the same deadline and actual times. Duration should be measured from accept to receipt for statuses 2 to 4 and as time elapsed since acceptance otherwise. The masked carrier phone and the month/day timestamps should format the same, including for empty inputs. The insurance buy row should appear only when the screen flag and the config switch are both on.